The confirmation dialog shown when a device's status changes during a recording is too narrow. Its "stop and save" button, in red, has to share a row equally with the continue-recording button, so its label is cramped and may wrap or clip. The dialog and that button should have enough room to show their text cleanly.

Right now DeviceStatusChangeConfirmDialog caps its width with widthIn(min = 400.dp, max = 480.dp). Its button row splits space evenly: the SecondaryButton for continue recording and the red Button for stop-and-save both use weight(1f). The stop-and-save label is probably the longer of the two, and some translations make it longer still. Within 480dp and half the row, it gets squeezed. I'll raise the maximum width to 580dp and give the confirm button weight(1.4f), so the primary action gets the larger share while both buttons stay in one row. Dropping the weights or stacking the buttons vertically would change the layout more than this needs.

The minimum width of 400dp stays the same, so on narrow windows the buttons can still run short of room. A related fix in BugReportDialog swaps a fixed height(44.dp) for heightIn(min = 44.dp) so wrapped text can grow the button. I should check whether these buttons need the same treatment. A UI test should check that the stop-and-save label fits without clipping in the longest supported locale.